Every lookup through MResourceUtils.getView returns a plain view, so each call site in the dialogs, views and adapters needs a manual cast to TextView, MyScrollView and so on. These casts add noise and repeat. Call sites should get the expected view type directly, with no change in behaviour.

Right now DialogUtils looks up title, content, cancle, sure and scroll with MResourceUtils.getView and casts each result by hand. The same pattern repeats in NormalDialog, QuickLoginDialog, the BaseView subclasses and the adapter view holders. The casts exist only because getView probably returns a bare View. I'd rather make getView infer its return type from the assignment target than add typed helpers per widget type, since that would multiply methods. With that in place, every call site can simply drop its cast.

The runtime behaviour should stay the same. An inferred return still performs a checked cast at the assignment, so a wrong view type still fails there. A missing view still comes back null, and myScrollView.setMaxHeight would fail on it just as before. Any call whose result feeds straight into a method argument, not an assignment, may need an explicit type witness, so those still need a look. The main check is that the whole project compiles, and that the dialogs still find their views and cap the scroll height.